The payments screen's fragment-switching code uses short, unclear method names and a `R.ViewIds` resource reference instead of the standard fragment-manager API and `R.id`. It should use the normal, readable calls, so the code is maintainable and builds against the standard libraries like the rest of the app.

Today `commitFragment` gets a transaction through `d0().m()`, then calls `q` with the fade-in and fade-out animations, `o` with the container id and the fragment, and finally `i`. The names are unclear, but the arguments make the intent plain. It takes the support fragment manager, begins a transaction, sets custom animations, replaces whatever sits in `payments_container_frame` with the given fragment, and commits. The container id also comes from `R.ViewIds`, while standard Android resources live under `R.id`. I keep the behaviour and spell it out with `getSupportFragmentManager().beginTransaction()`, `setCustomAnimations`, `replace` and `commit`.

I choose `replace` rather than `add` because the existing call receives the container and a single fragment, so each switch should swap the content. For the final call I use plain `commit()`. It throws if it runs after the activity's state is saved, so I probably need to check the callers of `commitFragment` to be sure none runs late, for example from a network callback. The same cleanup from `R.ViewIds` to `R.id`, and from unclear names to real API names, is needed in the other activities, view holders and the date range picker. A test should check that each switch places the new fragment in `payments_container_frame`.